The key handlers' parameter names contradict how they are used. StatusBar compares the argument named gameAction against the soft-key codes in ReadCounters. Each handler should name its two key parameters for what they actually hold, consistently across components, so future key handling is not written against the wrong value.

In StatusBar.onKeyEvent, the left soft key opens the menu by setting command to commandCode. The right soft key collapses or expands the bar through setOpen. Both compare the first parameter, called gameAction, against ReadCounters.leftSoftKey and rightSoftKey. Soft keys have no game action, so that first value is really a key code. The same reversal appears in SoftKeyBar, ListMenu, ScreenPanel and the Component base. ListMenu also compares its second parameter, called keyCode, against the bare numbers 1, 6 and 8, which are really game actions.

I will swap the names to (keyCode, gameAction) in the base signature and every override. In StatusBar this is a pure rename with identical comparisons. I will not reorder the arguments at the call site, because that would change behaviour. Canvas.UP, DOWN and FIRE equal 1, 6 and 8, so ListMenu can use those constants with no behaviour change. A test should check that the left soft key still sets the command and the right soft key still toggles the bar as before. I still need to look at whether the canvas dispatcher really passes the key code first.